The foam tile drawing code uses a bare numeric alignment value when it asks for the tile's centre. That makes the intent hard to read and easy to get wrong. It should state that it wants the centre, the same way the sound, buffer and map code are being cleaned up.

In IFoamDraw, the draw path takes the tile actor from GetActor() and calls getX(1) and getY(1). It relies on a comment explaining that alignment 1 means centre in libGDX. It then draws the texture region offset by half its width and height, so the texture sits centred on that point. The behaviour is fine. The problem is that the literal 1 hides the meaning, so the comment has to do the explaining. A reader or later editor could easily pick the wrong value for another anchor.

I'll import com.badlogic.gdx.utils.Align and pass Align.center to both calls. That is the named constant that libGDX defines for exactly this value, so the rendered position should not move. Hard-coding a separate local constant would only duplicate what the library already provides. The same kind of replacement, with named libGDX constants, is going into ISound, IBufferDraw and IMap for their magic numbers. The now-redundant comment could be trimmed but isn't required. A test would check that the foam texture's draw origin still equals the tile centre minus half the region size.